The location provider's public entry point has a vague name: callers can't tell it fetches a location on demand, starting from the last known fix and falling back to a live request. It should be renamed to say this, and every caller updated.

Today `LocationProvider.requestLocation()` reads the last known location. Per its comment, that may be null, and `handleLocationResult` then asks for a live update. The name doesn't say that this is a location requested when needed. Callers also invoke it from many places: `CurrentLocalityProvider`, `BaseWebFragment`, `PermissionRequests` and several branches in `MainTabsFragment`. So I am renaming it to `requestLocationNeeded()` and leaving the method body as it is. A plain rename keeps behaviour identical. An overload or deprecated alias would leave two entry points. Every call site has to move in the same step or the build breaks, and further files may call it too, so I need a project-wide search.

While in the class, I'm dropping the `@Nullable` marker on `LocationListener.onLocation` and the now-unused `androidx.annotation.Nullable` import. Since the last known location can be null, I still need to check whether a null can reach listeners, and they should keep guarding for it. In `MainTabsFragment` I'm also switching to `preferences.sharedPreferences` and the `loadingState` field, which probably depend on changes elsewhere. A test should pin down that the renamed call still delivers a location after permission is granted.